Tab setup is wired in inconsistent ways. One fragment imports the tab-binding extension under an alias, `onTabSelectChanged`. Another goes through a `CommonExtensions` object that only forwards to the real extensions. Callers should use `bindTabs` and `collectIn` directly, so the code reads the same everywhere and has less indirection.

In MainHomeFragment, `extension.bindTabs` is imported as `onTabSelectChanged`. `binding.tlTab` is then called through that alias with `MainTabItemBinding::bind` and a callback that computes `lightMode` and styles the text. Elsewhere, MainCategoryFragment calls `CommonExtensions.setupTabTextStyle` and `collectOnLifecycle`. Those wrapper methods only forward to `bindTabs` and `collectIn`. The alias and the wrappers hide which function is actually running. They also make searching for usages unreliable.

I'm dropping the alias here. The call becomes `binding.tlTab.bindTabs(...)`, and the lambda body and the comment about unselected tabs stay as they are. In MainCategoryFragment I'm changing the calls to `tlTab.bindTabs` and `FlowEventBut.zaltalinPlayRecordEvent.collectIn(this)`. After that I'm deleting the `CommonExtensions` object and its unused imports. The alternative is to keep the wrapper object as the single entry point, but it adds nothing over the extension functions.

`CommonExtensions` may have other callers, so those still need a look before I delete it, or the build breaks. The behaviour should be identical, so a compile is the main check. A quick check that the status bar and bold text still follow tab selection would also help.